When I reorder news channels and then restart the app, the tab order I chose is lost. The district tab is shown under the district's name (雨城区), and this probably keeps the stored order from matching up with the channels on the next start. My edited order should survive a restart.

Right now Channel.equals compares channelId, isFix, channelType, title and url, and hashCode mixes all of those in. The tabs rename the district channel to the district's name, and the edited order is stored with that renamed entry. On the next start the stored channel probably no longer equals the freshly loaded one, because the titles differ. The user's choice then fails to carry over the refresh, which is what equals was meant to allow.

The fix is to make a channel known by its id alone, in both equals and hashCode. One alternative is to store the original title beside the display name. Another is to undo the rename before saving. Both spread the problem across more code. The id is already the stable key. I still need to check that no two channels share an id, and that no caller depends on a title or url difference to tell channels apart. The test should start the app, move 体育 and 文旅 in the editor, and go back. It should then check the tabs read 要闻, 雨城区, 专题, 体育, 文旅, and that a fresh start shows the same order.